The model classes, including this card icon holder with its id, title, title_fa, gateway and logo_url fields, tie their fields to JSON keys through an annotation with an unclear name, a_2. Readers cannot tell what it does. The fields should carry the standard Gson key-mapping annotation, so the JSON binding is plain to see and works reliably.

Right now every field in CardInfo is marked with @a_2 and a JSON key, imported from ya.a_2. The name says nothing about its purpose. Whether Gson honours it the way it honours its own annotation still needs a look. In this class each key matches its field name, so default mapping would probably cover it today. Other models break that pattern, though: the obmemex CardInfo maps "pan" onto panUniqueReference. So I want an explicit key on every field, and Gson's SerializedName keeps a binding in place even if a field is renamed later. I will keep the @Nullable markers and the Parcelable code as they are. The only change is the annotation and its import.

The same swap has to happen in every model that uses a_2, both the value = form and the bare form. After that I need to search for any remaining imports of ya.a_2 and confirm that Gson's annotations are on the classpath. A test should deserialize JSON containing all five keys into CardInfo and check each field. It should also confirm that a missing key leaves its field null, and that a Parcel round-trip still returns the same values.